Two account screens misbehave when the network or the activity lifecycle does not cooperate. On the last registration step, if sending the password fails for lack of network, the user should see the usual network-error toast and be able to press "next" again; the retry should then finish registration. On the real-name authentication screen, recreating the activity (for example on rotation) should still show a single form, not a stacked duplicate. If the user submits and leaves before the reply arrives, the late reply should land quietly and the verification should still be recorded on the account.

The registration flow is driven step by step through `btn_reg_next`, and the happy path already ends in `layout_step4` with "注册成功". What has no coverage is the failure branch of the final submit. I suspect the button is disabled while the request is in flight and stays disabled when the request errors, which leaves the user stuck. The authentication screen has a related weakness. The form is a fragment, and if the activity adds it unconditionally in `onCreate`, a recreate restores the old fragment and adds a new one on top. The callback for the certification reply probably touches views or the activity after they are gone.

The production fixes live elsewhere. Here I want tests that fail against today's behaviour. For registration, I point `HttpClientContext.getInstance().setIndexURL` at the index base plus "/offline" so that the submit fails the way a dead network would. I wait for the toast "网络异常，请检查您的网络设置" and then assert that `btn_reg_next` is enabled again. After that I restore the real index URL and let the existing steps finish. I prefer this to stubbing the client, because it goes through the same error handling a real outage would hit.

For authentication I need real lifecycle control, so the new test builds `AuthActivity` through `Robolectric.buildActivity` and calls `recreate()` on the controller. It then asserts that the support fragment manager holds exactly one fragment, and it looks that fragment up by the tag "auth". This pins the expectation that the form is added under a stable tag and is not re-added on restore. The rest of the form filling mirrors the existing auth test: phone, SMS code via `sms(..., "SMS_LZUA_011")`, name, ID and card.

The late reply is the tricky edge. After the submit I drive the controller through pause, stop and destroy, then idle the screens. The reply comes from the test backend on another thread. So I poll, for up to 10 seconds, until the main looper shows pending work, and then idle again so the callback runs against a destroyed activity. If that callback crashes, the test fails there. Finally I assert that the server's account for "13800000002" has `verifyFlag` 1, which shows that leaving the screen does not cancel the certification. I also add the same `verifyFlag` check to the existing success test, so both paths confirm the server-side effect and not only the toast.

The imports grow to include `Looper`, `Robolectric`, `ActivityController` and `HttpClientContext`. The polling loop has a timeout so that a reply which never arrives cannot hang the suite. If nothing shows up on the looper, the final assertion still decides the outcome.